When editing a saved accident report, I can open the gallery again for the road-condition photos and pick more. Photos I picked before come back ticked, but unticking one does not take it off the form: it stays in the photo strip and is saved with the report. The gallery's selection should be what the report keeps. Unticking a photo should remove it, while camera shots and photos already saved on the report stay.

The form already deals with a photo picked twice: going through the gallery twice with the same choice still leaves three photos in the strip. Those are the remaining saved photo mRoad[1], the camera shot and the pick. What it probably does with a gallery result is add whatever is ticked to the photos it already holds and skip duplicates. That merge explains the bug. A photo that was ticked last time and is unticked now never gets taken out, so it stays attached.

I want the gallery's result to be the full set of gallery-picked photos for that strip. Photos from this source that are no longer ticked get dropped. The other sources stay as they are. Clearing the whole list and replacing it with the gallery result would be wrong, because it would also throw away the camera shot and the photo already saved on the report, and neither of those came from the gallery. The limit check needs a look too. Whether a new tick is allowed should probably depend on how many photos will be attached once the unticks are applied, so swapping one pick for another near the limit is not refused. I also need to confirm that the removed saved photo still does not appear in the gallery.

The test adds a second media-store image, other. After the repeated picks it reopens the gallery, ticks other and unticks the earlier pick. The strip should still hold three photos. After finishing the edit, incident_occured_image should hold mRoad[1], the shot and other, and not the unticked pick, with nothing else in the report changed.